In the asset download service's unzip loop, the stream each zip entry is written to is called `zipOutputStream`. It is really a plain file output for the extracted entry, not a zip stream. The name misleads anyone reading or changing the extraction code. It should describe what the stream is. Extraction behaviour must stay exactly as it is.

The loop reads each entry from `zis`, a ZipInputStream. It resolves the target with `resolveAssetEntry` and skips entries outside the asset directory. For a non-directory entry it opens a FileOutputStream on `entryFile`, copies bytes from `zis` into it through `buffer`, and closes it in a finally block. Calling that stream `zipOutputStream` suggests it is a ZipOutputStream, or that it writes compressed data. It only writes the decompressed bytes of one entry to disk. A reader could easily confuse it with `zis`.

I am renaming it to `entryOutput` everywhere it appears: the declaration, the assignment in the non-directory branch, the write in the copy loop, and the close in the finally block. The variable is local, so nothing outside this method changes. I am not restructuring the loop, for example into a try-with-resources per entry, because that would change control flow. This is meant to be a pure readability fix. No new test is needed. Existing extraction tests, if the project has any, should still pass, since files are written and closed exactly as before.